The prices table models used when printing or exporting the prices report no longer fit the shared report table interface, the prices report panel, or the amount-formatting helper. They use the old method names for the footer, table name and column map, and old report and formatting accessors, so they fail to build. They need to follow the current names so the prices report prints again, like the other reports.

PricesTableModel implements ReportTableModel through getSummaryValue, getName and getLabelMap. It reads its rows through PricesReport.getPriceRows and formats the price, markup and last purchase price through CommandLineArgs.format. The other report models now implement the interface as getFooter, getTableName and getColumnMap; BonReportInterface and UserLogReportModel do this. The reworked PricesReport offers a single getRows accessor that returns its data vector. So I rename the three overrides and repoint the two calls: getRows for the row count in footer column 1, and formatAmount for every money cell in both the extended and the short column layout. I am not adding delegating shims under the old names. The @Override annotations would fail on them, and keeping two vocabularies for one interface would only confuse later readers.

The bodies of getTableName and getColumnMap stay as they are. getTableName still returns the report's name, and getColumnMap still returns PricesReport.getLabelMap. SummaryTableModel needs the same renames. Its footer switches from getSummaryRows to getRows, so its count now comes from the same rows vector as the prices model. That is probably intended, but I want to check it. A test should check three things: footer column 1 equals the number of report rows, the table name matches the report's name, and the price columns come out in the amount format in both extended and non-extended mode.